The SDK's own config already carries a preview flag and an aliAuth key, but the rest of the SDK has no way to ask whether this is a preview build, where players are guests only with no account screens. Nor can it ask whether the app ships the mainland real-name login. Login flows need both answers from one place so each build shows the right screens.

SDKConfigManager already answers one question about the loaded config: whether the area or device ban switch is on. Each nested piece, sdkConfig and securityConfig, is null-checked first. I want two more answers of the same kind. The first is whether appInfo.preview is set, which means a guest-only build. The second is whether aliAuth carries a non-empty appKey, since that is what tells me the mainland real-name login is integrated. Putting them here as static booleans keeps callers from repeating the null chains. I am treating a missing config, a missing appInfo or aliAuth, and an empty key all as "no", not as an error.

Alongside this, PrivacyAgreementManager should fall back to appInfo.terms and appInfo.policy when the server config's URLs are null or empty. The login screens that should hide account entry in preview builds probably need updating too, and that still needs a look. Tests should cover a null config, a null appKey, an empty appKey, and preview set to true or false.